Kind 1 of KoinSetupAction currently passes its Boolean to a ToggleViewModel's checked state. The VPN status it carries is meant to drive the snackbar that the activity lifecycle observer shows. Kind 1 should send that value to the observer instead, so the on-screen VPN notice follows the real state. The header comment should describe this.

KoinSetupAction is one function object that branches on `kind`. In kind 1 it casts `receiver` to ToggleViewModel and calls setChecked with `param` cast to Boolean?, then returns Unit. The value arriving here is the VPN flag. Its consumer is the snackbar owned by ActivityLifecycleObserver in app.lifecycle2, not a toggle's checked state, so the flag never reaches the UI that needs it. The fix is to cast `receiver` to ActivityLifecycleObserver and call its updateSnackbar with the same nullable Boolean. I swap the import from ToggleViewModel to ActivityLifecycleObserver, which probably leaves ToggleViewModel unused in this file. I also update the file header, because it documents each kind.

Kinds 0, 2 and the default upsert stay as they are. The casts stay unchecked, so any caller that still passes a ToggleViewModel for kind 1 now throws ClassCastException. I still need to find every kind-1 call site and make it pass the observer. The nullable parameter type is kept, so updateSnackbar has to accept null, and I should confirm what null means there. A test should check two things. First, that kind 1 forwards true, false and null to updateSnackbar on the observer and returns Unit. Second, that passing the old receiver type fails with ClassCastException.